Many of our procedure classes wrap every sound lookup in a cast to SoundEvent, even though the sound registry lookup already yields a sound event. The beach procedure does this in every play call, on both the server and the client branches, and it imports SoundEvent only for those casts. Other procedures share the same clutter, along with casts like (boolean) (true). This makes long, repetitive lines harder to read and raises IDE warnings. I'd like these redundant casts and the imports that exist only for them gone across the procedures, with exactly the same sounds, volumes and pitches as now.

The beach procedure plays its ambient sounds through two paths. When the level reports it is not client-side, it calls _level.m_5594_ with a null player and a BlockPos built from x, y and z. Otherwise it calls _level.m_7785_ with the raw coordinates and a trailing false. In both paths the sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("matmos:...")), and the result is immediately cast to SoundEvent. The volume is the player's volumeSon read from the capability and narrowed to float. The pitch is drawn from Mth.m_216263_ between 0.9 and 1.1. The same shape repeats for critter1, plage1, plage2, pluie3 and plage4.

The cast adds nothing. SOUND_EVENTS is the registry of sound events, so getValue should already hand back a SoundEvent. Casting a value to the type it already has is a no-op at runtime and only produces a redundant-cast warning. The SoundEvent import probably serves only those casts, because nothing else in the method declares or names that type. After I remove the casts, I will check that the class still compiles without the import. If some other reference to SoundEvent still needs it, the compiler will say so.

I am stripping the cast instead of hoisting each lookup into a local SoundEvent variable. A local variable would keep the import and reshape every branch. The goal here is narrower: fewer tokens, unchanged behaviour. The repeated lookup expression stays as it is, and so do the volume and pitch arguments, the SoundSource.NEUTRAL category, the null player on the server call, and the false flag on the client call.

On edge cases: if a resource location is not registered, getValue may return null. A reference cast lets null pass, so dropping the cast does not change what happens in that situation. Nothing gets more or less strict. The (float) narrowing on volumeSon and on the pitch stays, because those are real conversions from double and are needed for the float parameters. Only reference casts that restate the declared type go.

The same pattern exists elsewhere, so the cleanup has to cover those procedures too. That includes the cave loop, the inventory sound procedure and the cave ambience procedure, and probably further generated procedure classes. In the cave loop there are also boolean _setval assignments written as (boolean) (true) and (boolean) (false), which become plain literals. One volume expression there divides volumeSon by 1, which is another no-op that can go while keeping the float cast. For every file I touch, I remove the SoundEvent import only if no use of the type remains. A project-wide search for "(SoundEvent)" after the edits will tell me whether I missed a site.

There is no behaviour to assert beyond "nothing changed", so the test is mainly the build. Every touched class has to compile cleanly, and the redundant-cast and unused-import warnings for these sites should be gone. A quick in-game check on a beach and in a cave should confirm that the critter and plage sounds still play at the player's configured volume with slight pitch variation, and that the cave sounds still play. It should also confirm that the cave loop still toggles musiqueloop off and back on as before.